Tag and attribute lookup on HTML/JSP text goes wrong in some inputs. Text with characters whose upper-case form is longer, such as 'ß', shifts the positions found, so tags and values come back at the wrong offsets. An attribute value containing '<' with no later '%' throws an exception instead of being read as plain text. One of the value readers also ends a JSP-expression value one character later than getKeywordValue does. Case-insensitive matching should report positions in the original text, such input should parse without errors, and both readers should agree on where a value ends.

Both findTag and findValIndex search a copy of m_buffer made with toUpperCase() and then use the indices they find in that copy on m_buffer itself. String.toUpperCase can change the length of the string. 'ß' becomes "SS", and a few other characters expand too. Any such character before a match shifts every later index, so the result points at the wrong place in m_buffer or past its end. I want a case-folded copy that has exactly the same length. Upper-casing each char on its own with Character.toUpperCase gives that, because each char maps to one char. It does not depend on the default locale either, which String.toUpperCase() does. Tag names and keywords are probably plain ASCII, so matching them this way loses nothing. I put this in one small static helper and call it from both places instead of writing the loop twice.

Both value readers also have this pattern: when the char at endIndex is '<', they take m_buffer.substring(endIndex+1, m_buffer.indexOf('%', endIndex+1) + 1) to check for "<%". When no '%' follows, indexOf gives -1, the end bound becomes 0, and substring throws. The comment in getKeywordValue even says so. The fix is to check for -1 first and use an empty string in that case. An empty string never trims to "%", so the '<' is treated as ordinary text and no JSP expression starts. I update that comment to describe this instead of the exception.

In the second reader, a JSP expression ends at the '>' of "%>", and endIndex is set to indexOf('>', endIndex) + 1. That is one past where getKeywordValue stops, and the old comment admits the mismatch. I drop the +1 so both readers give the same boundary, and reword the comment. One edge case needs a look: if there is no '>' left, endIndex now becomes -1 instead of 0. I need to check what the code after the loop does with that value.

Tests should cover these cases. First, a buffer with 'ß' (or another expanding character) before a tag or keyword, where findTag and findValIndex must return the offsets in the original text. Second, an unquoted value containing '<' with no later '%', which must parse without an exception. Third, a value containing "<% ... %>" with spaces inside, read through both readers, which must end at the same index.